The download dialog's state object uses misleading names: `visited` means "stop requested", `checked` means "slot busy", and `selectedPosition` is the slot index. Reading the stop button's listener is therefore confusing. The names should say what each field means, with no change in behavior.

The stop button's listener tests `visited[selectedPosition]`. If it is unset, the listener sets it, which ends the download loop in `ShowDownloadTask`. It then sends message 19 only if `checked` for that slot is true. The names mislead. `visited` is really a stop request. `checked` marks that the slot's download task is running. `selectedPosition` is a slot index, which the clear listener's comment expects to be 0 to 9. I'm renaming these to `stopRequested`, `running` and `slot` on the state class, which also becomes `ShowDownloadState`. It's a rename, not a redesign, so the logic and message numbers stay as they are.

Every reader and writer has to change together, or the build breaks. That means the cancel listener, the close listener, the task loop, the handler callback and the dialog setup in `ActivityShow`. The other fields being renamed in the same pass should go with them, and the remaining files still need a look. A test should show that one press stops the loop and sends what 19 only when the slot is running, and that a second press does nothing.